The slide search in the pane gives wrong results in several cases. Replacing the search text with different text of the same or greater length (by selecting and typing over it) keeps narrowing an already-filtered list. Deleted slides stay in the filtered results. Spacing between slides throws off the pane's draw height. Filtering and layout should stay correct in all three cases.

Today the filter rebuilds filteredSlides from slideBases only when lastSearchBoxString is longer than currentSearchBoxString. Otherwise it assumes the new text refines the old one and narrows the existing list further. That assumption fails whenever the text changes without getting shorter. Typing over "ab" with "xy", or pasting different text, filters against a list that was already cut down by the old text, so valid slides go missing. The correct test is whether the new text still contains the previous text. If it does not, I rebuild from the full list. Shortening the text also fails that test, so that case still rebuilds as before. A test should type one term, replace it with an unrelated one of equal length, and expect every match to come back.

removeSlide drops the slide from slideBases but leaves it in filteredSlides, so a deleted slide can still show up in results. I remove it from both lists. In the layout code, the spacer shifts drawBounds.y up but never adds to drawBounds.height, so the two get out of step. I add the spacer to the height as well.